The local notification code is hard to follow because of its names. The cancel helper calls its id parameter `jj`. The config scheduler uses `str`, `arr`, `obj_arr`, `obj_msg_arr` and a loop index `ii`. The receiver takes a parameter called `intent1` and stores a request code in a local called `ID`, which is easy to confuse with the "ID" extra it also handles.

I want these to read clearly, so the next person can see what each value is without tracing it back. Behaviour must not change: the same notifications are scheduled, cancelled and shown as today.

`cancelNotification` builds a preference prefix from its integer argument and reads back a saved title and content. When both exist, it rebuilds the broadcast intent with the same request code and cancels it through `AlarmManager`. `scheduleNotificationFromConfig` parses a JSON string, walks its "config" array, and for each entry reads the hours in "scheduleTime", a title and a random message. It also reads an optional icon URL, rewards and max_session, then advances the id and schedules. In the receiver, `ExecuteNotification` builds the notification from the incoming intent's extras and uses a time-derived value as the request code for the tap `PendingIntent`.

None of this is broken. The problem is that names like `jj`, `ii`, `arr`, `obj_arr` and `intent1` say nothing about their role. The receiver's local `ID` is actually a request code. It sits beside `intent1.getIntExtra("ID", 0)`, which is the scheduled notification's id, so a reader can easily mix the two up.

I'll rename `jj` to `id`, `str` to `json`, `arr` to `config` after the key it comes from, `obj_arr` to `entry`, `obj_msg_arr` to `messages` and `ii` to `i`. In the receiver, `intent1` becomes `intent` and `ID` becomes `requestCode`, which matches the existing comment calling it the request code. I'm keeping this to renames only. I could also extract the per-entry parsing into its own method or restructure the id arithmetic, but that would mix a behaviour question into what should be a reviewable, mechanical change.

The main risk is collisions. `scheduleNotificationFromConfig` already has a local `id` that starts at `DEFAULT_ID`. The loop index must become `i` and not anything near `id`, and `id += i` must stay exactly as it is, because the cancel side depends on the ids being reproducible. I also need to check that `json`, `config` and `entry` don't shadow a field or clash with anything else in scope. In `ExecuteNotification`, I'll confirm there is no other local already named `intent`; `openActivityIntent` and `deleteIntent` are distinct. The string keys must stay untouched, because they are shared with whatever reads them: "ID", "title", "message", "payload_data", and the "gbp_ntf_" prefix with its "t" and "c" suffixes. Renaming the Java local `ID` must not be confused with renaming the "ID" extra key.

Beyond these two classes, nothing should need to follow, since every renamed name is a parameter or local. Still, I'll search for uses of `ExecuteNotification` and `scheduleNotificationFromConfig` to confirm that no caller relies on parameter names, for example through reflection or a bridge that passes named arguments. That is unlikely for Java parameters, but cheap to check. The comments in the scheduler already describe the id sequence and the empty-message behaviour, and they still hold after the rename.

A test should pin down that behaviour is identical. Given a config with several entries, it should check the ids that get scheduled, and the title and content stored under each prefix. It should check that cancelling those ids finds and cancels the matching pending broadcasts. It should also check that the receiver still posts a notification with the same title, message, "ID" extra and payload_data, and that each post gets a request code in the masked non-negative range.